When the CresStore database reports errors, CresStoreManager can misbehave. Each error starts another once-a-second recovery timer. The timers pile up, and several threads may rebuild the wrapper at once. Meanwhile, callers of subscribe, set, get and getSignal on other threads can use a wrapper that is being disposed or replaced. Separately, setting a signal whose value is empty or null crashes with a NullPointerException instead of being handled. Recovery should run one attempt at a time, callers should always see a consistent wrapper, and empty values should not crash.

Right now `onError` in the anonymous `CresStoreClientCallback` creates a new `Timer` named "DelayedStartTimer" every time it is called. The timer retries every `RESTART_REDIS_TIMER_INTERVAL` (1000 ms) until a wrapper exists. Nothing records the timer, so a burst of errors leaves several timers running side by side. Each one can call `createCresStoreWrapper`, which disposes the current `mCresStoreWrapper` before trying to build a new one. Two retry threads can therefore dispose and recreate in an interleaved order. Meanwhile `subscribe`, `set`, `get`, `getSignal` and `setThroughCPH` check `mCresStoreWrapper == null` and then use the field with no lock. A recovery thread can null it or dispose it between that check and the call.

For the timers, the callback will keep a reference to the current recovery timer. When `onError` fires again, it cancels the old timer before scheduling the new one, so at most one retry loop is alive. I make `onError` synchronized so two error notifications cannot race on that field. That lock is the callback object's monitor, not the manager's, and that is fine because it only guards the timer reference. I considered ignoring new errors while a timer is already running. Cancelling and replacing is simpler to reason about, and it restarts the retry cleanly after a fresh failure.

For the wrapper, I make the public accessors, `setThroughCPH` and `createCresStoreWrapper` synchronized on the manager. A check-then-use in one of them can then never overlap a dispose-and-recreate. I also mark `mCresStoreWrapper` volatile, because other code probably reads the field without taking the lock and should still see the latest reference. An `AtomicReference` or a separate lock object would also work. Method-level `synchronized` is the smallest change, and these calls are not hot enough for contention to matter. One thing still needs a look: whether the wrapper's constructor or dispose path calls back into `onError` or an update handler on another thread while the manager lock is held. If it did, the timer thread could end up waiting on itself through the callback. I also need to check the timer task itself. After creation succeeds it has to see the new wrapper and stop.

The crash comes from `gson.fromJson(value, JsonElement.class)`, which returns null rather than throwing for a null value, and probably for an empty string too. The following `signalJson.toString()` then throws a NullPointerException, and the `JsonSyntaxException` catch does not catch it. I will treat a null result as a syntax error by throwing `JsonSyntaxException` myself. The existing catch already has a branch for `value == null` and otherwise sends the text as a string primitive, so both cases reuse the established handling.

The edge cases are repeated `onError` calls arriving faster than the retry interval. Another is a caller hitting `set` while a recovery attempt has disposed the wrapper and left it null; that caller should get the "not initialized" `CresStoreException`, not an error from a disposed instance. A third is a value that is only whitespace, which should go down the same path as an empty value.

Tests should pin down three things. Several consecutive `onError` calls must leave exactly one active recovery timer, with earlier ones cancelled. Concurrent calls to `set` or `get` during recovery must either succeed on a live wrapper or throw the not-initialized exception, and never act on a disposed one. Setting a signal with an empty or null value must not throw a NullPointerException and must follow the string-primitive or null handling path.